The notifier singletons (CountNotifier, FontChangeNotifier) now use observer-style naming for registration, and the code that calls them, including the pager adapter that registers and unregisters page views for count updates, no longer matches. Callers need to be brought in line so the project compiles and page views still receive count notifications.

In instantiateItem the adapter caches the page view in pageViews and then registers it with CountNotifier.getInstance().addListener. When a page is destroyed it tears the view down and calls removeListener. The notifier's methods are now called addObserver and removeObserver, matching FontChangeNotifier, whose callers in PathProvider are switching to addObserver, removeObserver and clearObservers. So the two calls here simply need the new names. The conditions around them stay as they are: the view is still added each time it is instantiated, and removed only on the teardown path.

I'm not wrapping the old names in shims, because the other call sites are being moved to the observer names as well. It is worth checking whether addObserver tolerates the same view being added twice, since a reused view is registered again on every instantiate. A test should confirm that an instantiated page view gets count updates and stops getting them after it is destroyed.